Idle-time work handed to ThreadScheduler's run-on-idle path is only correct when queued from the main thread. The main-thread idle handler drains the same queue, so posting from a background thread can corrupt it or drop tasks. Callers on any thread should be able to queue idle work.

Right now mIdleRunnableQueue is an ArrayDeque. runOnIdle adds to it, and the idle handler set up in initIdleHandler on the main looper polls from it. ArrayDeque has no synchronization. The only thing keeping this correct is a comment telling callers to add from the main thread. Nothing enforces that rule, so a background caller can race the main-thread poll. That can leave the deque's internal state inconsistent, lose a runnable, or throw. I could wrap add and poll in a lock or post the add through a main-thread Handler. Switching the field to ConcurrentLinkedQueue is simpler: it already implements Queue, so the field type and the add/poll calls stay the same, and it never blocks the main thread. I'll also rewrite the comment, since the main-thread rule no longer applies.

Other places that read the queue, such as isEmpty or size checks in the idle handler, probably still need a look. On a concurrent queue those are only weakly consistent, and size isn't constant-time. A test should queue many runnables from several threads while idle handling runs, then check that every one executes exactly once on the main thread.